Several public methods are misspelled: creatCGRes in MyView, and chechCollide and chechSmallInk in Game. They should be spelled correctly so the code is easier to read, search and maintain. Nothing about how the game behaves should change.

MyView has a creatCGRes method that prepares the CG resources. It is called in the branch where CGend is still false, just before game.count is reset and cgIndex is set to 1. During the level update, MyView also calls game.chechSmallInk to decide on the level-end logic and calls game.chechCollide before the loop over the 36 by 4 grid. The typos make these names awkward to search for and confusing to read. I am renaming them to createCGRes, checkCollide and checkSmallInk, and leaving their bodies and signatures as they are.

Since these are public, renaming only the declarations would break compilation wherever they are called. So I update the calls in MyView together with the declarations in Game. Other classes may also call these methods, so I still need to search the project for any remaining uses of the old spellings, including any reflective or string-based references. Compiling is enough to catch the direct calls. Behaviour stays the same, so any existing gameplay tests should pass unchanged.